The view-model store supplier in the leaderboard screen gets its store owner through an opaque helper, `x0_2.a`, whose behaviour is unclear from the call site. It should read the owner from the shared lazy directly and return that owner's view model store. This makes it clear which owner the store comes from and keeps it in line with the other suppliers.

Today `ViewModelStoreSupplier.invoke` passes `this.owner`, a `kotlin.Lazy`, to `x0_2.a` and calls `getViewModelStore()` on the result. The comment there says the owner comes from the shared lazy on every call, but the code does not show that, because the lookup is hidden behind an unclear helper. The sibling suppliers for creation extras and the default factory in the same package use the same helper. So do the store suppliers in the card and task-list screens. They all need the same change, or the project still depends on that import.

I will call `this.owner.getValue()`, cast the result to `ViewModelStoreOwner`, and return its store. I prefer this to keeping the helper call, because the lazy lookup and the cast can be seen right in `invoke`. The cast fails if the lazy ever gives something other than a store owner, which is probably never the case. The imports swap `x0_2` for `ViewModelStoreOwner`, plus `FragmentViewModelLazyKt`. A test should check that repeated calls return the store of the single owner the lazy resolves to.